Each Robolectric browser UI test sets up MelsaVioActivity by hand and overrides the AsyncTask executor itself. None of them tears the activity down afterwards. Windows stay alive across tests, and the same setup is copied into every test class. We want one shared way to open and close a browser window, so each test starts from a clean, consistent state.

Right now BookmarkPopupTest's @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can ever destroy it. InfoBarManagerTest, WrenchMenuViewTest, DialogsTest, BookmarksbarTest, ContextMenuControllerTest and SettingNativePageTest all copy this same setup. Singletons such as BookmarkManager, BrowserConsole and TabManager are keyed off the activity, so a window left open can probably leak into the next test.

I'll put opening and closing in a shared BrowserWindows helper. open(null) returns the ActivityController, and close(controller) runs in an @After. That means each test now keeps the controller as a field. The executor override probably moves into open, but I still need to check that. A test should pin down that setup still reaches a usable activity: BookmarkManager and BrowserConsole work, and the page loads after idle(). It should also check that close runs cleanly even when a test fails partway through.